The workflow designer helpers are hard to read and review. VariableHelper has misspelled or meaningless local names, such as varFormNode for a variable found in a node, and v2, cc and firstMacroItem2. It also has throwaway locals that only copy a constant pattern or a loop variable, and a lambda that wraps a simple negation in an if and two returns. Related helpers have the same habits. I want these classes tidied so that names say what they hold and trivial indirections are gone. Behaviour must stay exactly the same, because the variable lookups and macro resolution feed the designer directly.

VariableHelper walks the workflow graph with the iterator from WfModelIteratorHelper. It returns the first JSONObject variable that a node exposes for a given value or number. It recurses through the "option"/"children" maps to find nested variables. It also resolves a target node's pk output to a ${proc.node.field} expression through the ExecuteResult node macros. All of that logic is fine. The problem is only how it reads. The local that holds the match is called varFormNode when it means "from node". Recursive results are v2. The grandchild list is cc. The fallback macro lookup is firstMacroItem2, which says nothing about how it differs from the first lookup.

The cleanup is purely local. I rename varFormNode to varFromNode in both search loops. Inside the children recursion, v2 becomes childVar and cc becomes grandChildren. firstMacroItem2 becomes firstPkItem, since that second stream takes any pk item, where the first one excludes the one named "visible". The Pattern local that only aliases WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT goes away, and I call matcher directly on the constant. That leaves the java.util.regex.Pattern import unused in this file, so it goes too. I have to confirm that nothing else in the file still refers to Pattern. The lambda passed to NcEntityTypeUtil.getShowColumnsIncludePk becomes property -> !defaultIgnoreProp(property), which is logically the same as the if/return false/return true form.

The one spot that needs care is finalTargetNode. It exists only so the lambda can capture a value that looks effectively final. I can drop it and capture targetNode directly, but only if targetNode is never reassigned anywhere in that method. If it is, the compiler rejects the capture. I need to check the body above the macro lookup before removing the copy. I could keep the alias and just rename it. But if targetNode is not reassigned, the alias is pure noise, and the compiler will tell me right away if I'm wrong.

I am not changing the algorithms. The duplication between findVarByValue and the number variant stays, because merging them with a strategy parameter would change the structure, not only the naming, and would be harder to review as a no-op. The same goes for the recursive children search. Its two loops look alike but start from different shapes: variables at the top level and "option" children below. I leave both as they are.

The same kind of tidying applies to the sibling helpers so the package stays consistent. AssignmentHelper gets the same direct matcher calls on the WfConsts patterns, including VAR_DISP_PATTERN_OF_FIELD, drops its Pattern import, and inlines the dataType locals. WfModelUserInputConvert fixes oldContext to oldContent, and replaces a formId that actually holds a ref node id. WfModelIteratorHelper inlines its boolean temporaries and renames node and nodeCode to following and currentNode. None of those edits changes control flow. Comparisons stay case-insensitive, and the null checks and exceptions stay as they are.

For testing, the point is that behaviour does not change. The first test is to run the variable lookup by value and by number on a graph where the match sits in nested children two levels deep, and check that the same object comes back. The second is to resolve the pk expression for a node whose only pk item is named "visible", to exercise the fallback path. The third is to check that getShowColumnsIncludePk still leaves out the properties that defaultIgnoreProp flags, and still stamps ownerFormId on every column it returns. A clean compile also confirms that the lambda capture of targetNode and the removed imports are sound.